Saving a bitmap to the album returns its file path even when the write fails, because the error is only printed. Callers then treat a missing or broken file as saved. A failed save should give no path, so callers can tell it went wrong.

Right now saveBitmapToFile opens a FileOutputStream on the album path and compresses the bitmap into it as a JPEG at quality 100. Any exception is printed and swallowed, and the method returns dir no matter what happened. It also ignores the boolean that bitmap.compress returns and never closes the stream. The comment even admits that the path comes back when writing failed. So a target that can't be opened still yields a path, for example a directory already sitting at that name.

I'll return null both from the catch block and when compress reports false, and I'll update the doc comment to match. I'm opening the stream in try-with-resources so it gets closed. A failure on close then also lands in the catch and gives null, which is right, because the data may not be flushed. The callers need a look next, since they probably assume a non-null result. The test should make a directory with the target name inside getAlbumDir and assert that saveBitmapToFile returns null.